The buy-option screen still depends on the shared optionsheet package's option list and on its flat Option type. Option groups are now modelled in the goods-option module. The screen should render and report clicks in terms of that module's option groups, so that the purchase flow uses one option model and not two that drift apart.

Right now BuyOptionScreen takes onClickOption as a callback on Option, and SelectOptionLayout takes onOptionHeaderVisibilityChange on Option. The list composable is imported from optionsheet.OptionList. The goods-option module already supplies MinimumAmountNudging here, and its OptionGroupList works with OptionGroup. I want to switch the screen to that model. The smallest step is to import app.goods.option.OptionGroupList under the alias OptionList, so the existing call sites keep their name, and then retype both callbacks to OptionGroup. A rename at every use site would mean more churn, and the alias keeps the file readable while the optionsheet version is retired. The alias does hide the real name, though, so a later cleanup could drop it.

Callers of BuyOptionScreen, probably a ViewModel or route, have to pass OptionGroup handlers now. So do any previews. I still need to check that OptionGroupList's parameters match the old OptionList's at each call. A UI test should check that tapping a group header fires onClickOption with the right OptionGroup, and that header visibility changes report the group.